HomeActivity has stopped building against the current aimusic presentation package and the QMUI status-bar helper. It still uses `AIMusicTabKeys.getMostNewTab()`, passes it to `listMusicByTag` as `tag =`, and calls `com.qmuiteam.qmui.util.g_2.g(this)`. It should compile again and keep the same behaviour: a light status bar on startup, and a preload of page 1 of the newest-music list, matching the other activities that use these APIs.

In HomeActivity, setup calls `StatusBarUtils.setup(this)` and then `com.qmuiteam.qmui.util.g_2.g(this)`, whose meaning is unclear from its name. The intent is a light status bar. `addPreloadFirstMusicTask` asks `aiMusicViewModel.listMusicByTag(1, tag = AIMusicTabKeys.getMostNewTab())`. The aimusic presentation package now exposes a top-level `mostNewTab`, and `listMusicByTag` probably takes that value through a parameter named `filter` instead of `tag`. That leaves the old import and the named argument broken. NewHomeActivity gets the same import and status-bar updates, and CreateArticleActivity gets the status-bar one, so I follow them: import `mostNewTab`, pass `filter = mostNewTab`, and call `QMUIStatusBarHelper.setStatusBarLightMode(this)`.

I keep positional page `1` and the empty callback unchanged. I don't add a compatibility shim for `AIMusicTabKeys`, because the other callers are migrating too. I still need to check that `mostNewTab` is the same tab value the old getter returned, and that the order of the status-bar calls after `StatusBarUtils.setup` still gives a light bar. A test should confirm two things: the preload requests page 1 of the newest tab, and HomeActivity starts with light status-bar mode.